Many composable call sites compare a remembered slot value against the composer's empty sentinel, and they declare that local with the concrete sentinel type, R.S_2. That type is used by the comparison in name only, and it ties every call site to how the sentinel is defined. I want these locals to stop depending on the sentinel's specific class while keeping the same identity check and the same remember behaviour.

Each of these spots, such as the age label semantics, the description semantics, the emoji card click lambda and the S3.l_2 remembered object in AgeSelectorUi, reads composer.N() into an Object and loads R.k_2.a into a local typed R.S_2. The code then tests it with ==, or with == combined with a changed flag, and on a miss it builds the value and stores it with composer.k0. The only use of that local is a reference comparison against an Object. So the static type R.S_2 adds nothing, and the callers stay coupled to the sentinel's class. If R.k_2.a's declared type changes, or S_2 becomes inaccessible, these locals stop compiling.

Typing the local as Object keeps the identity comparison exactly as it is and removes the dependency. Inlining R.k_2.a at each comparison would also work, but keeping a named local changes less and keeps it readable. Many other composables use the same pattern, some with a bare S_2 import, so all of them need the same edit. Some of those files may then be left with an S_2 import that nothing uses, which needs checking. Behaviour does not change, so the thing to test is that each remembered value is still created on the first composition and reused afterwards.